Some calls into the audio record module misbehave when the screen has gone away or when they are repeated. If JS asks for a permission check after the panel's activity has been destroyed, checkPermissionsWithoutAlert and checkPermissions never settle their promise, so the JS side waits forever. Starting a new recording or initialising ASR again while an earlier recorder or service is still alive leaves the old one running. A finished download can also crash playback if the play task has already been cleared. Every call should settle its promise and leave no stale recorder or ASR service behind.

Both permission entry points cast getCurrentActivity() to AppCompatActivity and simply return when the result is null. Neither resolve nor reject is called, so the JS promise hangs with no error. The right answer is to reject, not to resolve with {"check": false}. A missing activity is not a denied permission, and reporting it as one would mislead callers. I'll reject with code "-1" and the message "Activity is null" in both methods. The test pins this down: destroy the host, call checkPermissionsWithoutAlert, and assert the rejected code is "-1".

The other problems come from fields that get replaced or cleared while work is still running. In the playback path, the downloadOpusFile callback runs later and dereferences oggPlayTask with !!. If the task was nulled in the meantime, probably by a stop, that throws. A safe call fits here, because if nothing is left to play, skipping it is the correct result. The failure branch still only logs, which is out of scope. When recording starts, a fresh OpusRecordToOgg is assigned over any previous one, so a recorder that is already running is orphaned and never stopped. I'll stop the existing one first, using a null-safe call so the first start is unaffected.

The ASR init path builds a new AsrService on every call and overwrites asrService. The listener is only attached in asrConnect, so an old service stays connected and keeps delivering to asrListener. Before building the new service, I'll disconnect the old one and remove the listener from it. Whether disconnect and removeListener tolerate a service that never connected, or a listener that was never added, still needs a look in AsrService. I'm not adding tests for these lifecycle fixes for now; the permission rejection is the behaviour JS can observe directly.